DeviceInfo, the login payload that describes the device, is typed against a GraphQL wrapper with unclear names (u_2, u_2.a_2.a). This does not line up with the Apollo-based client that the rest of the login flow is moving to. Its field types also cannot hold an explicit null. The device identifier property is called `id`, while the adapter that serializes it reads `deviceId` and writes the JSON key "id". DeviceInfo should use Apollo's optional-value type, allow present-but-null values, default every field to absent, and expose the identifier as deviceId.

Today DeviceInfo is a data class with eighteen fields. Each is declared as u_2<String> and defaults to u_2.a_2.a. From how the adapter treats them, u_2 is probably an optional wrapper and u_2.a_2.a probably the "absent" case. The companion DeviceInputAdapter now checks `value.deviceId is Optional.Present` and writes the key "id", but DeviceInfo has no deviceId property, only `id`, so it will not compile. NetworkInfo, RefreshAccessTokenMutation and LoginViewModel are all moving to com.apollographql.apollo3.api.Optional, so DeviceInfo has to follow or the types will not line up.

I am switching every field to Optional<String?> with a default of Optional.Absent, and importing Optional instead of p2.u_2. I use the nullable String? type because the adapter serializes through NullableStringAdapter.present(), which expects Optional<String?>. NetworkInfo uses the same shape, so the input types stay consistent. I rename `id` to `deviceId` and keep the field order unchanged. The adapter's comment states that the key on the wire is still "id", so the GraphQL contract does not change.

Any caller that builds DeviceInfo with a named `id =` argument, or passes u_2 values, needs a look and will probably need updating. Positional construction keeps working because the order is the same. A test should pin down four things. A default DeviceInfo serializes to no keys at all. Optional.Present(null) writes a JSON null. A present deviceId comes out under "id". Fields appear in the declared order.